The equation editor tests cover editing an existing equation, but not creating a fresh one that contains an operator applied to identifiers. Inserting a new sum of two identifiers, such as a + b, should put exactly one new equation image on the page.

The existing test edits an equation already on the page. It checks that the MathML holds the new identifier text and that the bounds stay where they were. Nothing checks the path where the EQUATION command and a click on the drawing slate create a new equation, and nothing feeds the editor content-MathML with an apply and plus element. That structure probably renders differently from a single identifier, so a new equation built from it could fail to appear without any test catching it.

I want one test that drives the real flow. It counts page()._pBitmap first, issues the EQUATION command, and clicks at 300,400 through SwingUtilities.invokeLater so the click does not block while the editor opens. It then fills the editor through the existing edit helper, passing an empty original and the plus expression. Because creation is asynchronous, the test waits with Pen.waitFor until the bitmap count is exactly one more than before. It then asserts that the new entry at the old size index reports isEquationImage, so an unrelated bitmap cannot satisfy the check. No production code needs to change.